The result lobby tests still expect draw labels from 2016, such as "双色球 2016148期", "东方6+1 2016148期", "排列三 2016148期", and a detail intent whose issue is "2016148". The sample draw data these screens are tested against is moving to 2026, so these expectations need to follow. Every issue number and date the lobby shows or passes on should read as its 2026 equivalent, for example 2026148. Draw numbers, schedules and other text stay as they are. The goal is for the suite to check what the screens really render for the current data.

This test opens the main screen and reads the nationwide and local lottery tabs. It also clicks the 大乐透 row and checks the intent it starts. It then launches ResultLobbyActivity on its own, rewrites the latest "numbers" array, and calls onRefresh on the ResultLobbyFragment. Every assertion about an issue except the 胜负过关 one uses the literal "2016148": in the 双色球, 东方6+1 and 排列三 labels, and in the "issue" extra of the detail intent. The test asserts exact rendered strings, so when the data the screens read moves to 2026148, every one of these checks fails. The cause is probably only the year moving forward in the sample data, not a change in app logic.

The fix is to replace each 2016148 with 2026148 and change nothing else. I could make the test read the issue from the loaded JSON instead of hardcoding it. That would weaken the check, though, because the exact "名称\n期号期\n开奖日" layout is what these assertions are meant to lock down. Keeping the literal strings keeps the tests precise, and it matches the style of the sibling tests.

I need to be careful about what counts as a year. The ticket-style issue "2016148" carries a four-digit year prefix, so it becomes "2026148". The high-frequency tests use a two-digit prefix, so "161215084" becomes "261215084", and their dates become "2026-12-15". Other identifiers are not years. "61004期" under 胜负过关 and the picker value "61206" should stay as they are, and so should "试机号: 9 5 7", the ball numbers, "每周二、四、日开奖", "每日开奖", the "dlt" game extra and the categrory value of 1. In the refresh case, the issue label changes but the redrawn "8\n8\n8\n" expectation does not, and the finally block that restores "numbers" stays as it is.

The same shift has to happen wherever these values appear: in the high-frequency lobby and list tests, the result detail and recent-list tests (2026148 and 2026137, with a date of 2026-12-15 21:30), and the athletic result date 2026-12-06 21:00. I should still check that the fixture files contain the 2026 values and nothing in them still says 2016. Otherwise some tests will pass and others will fail.

Once the change is in, the tests should confirm three things. The lobby tabs must render the 2026 issue in the exact label format. Clicking a row must pass "2026148" as the issue to ResultDetailActivity. After a refresh, the changed numbers must appear under the same 2026 issue.